The REST client's GET requests are broken in two ways. Headers added with addHeader never reach the server. The JSON parameter text is appended raw after '?', which produces an invalid URL. GET calls should carry their headers and a properly encoded query so servers receive the intended data.

The GET path serializes the parameter list with Gson and concatenates that JSON straight onto the url when building the HttpGet. Quotes, braces, brackets and spaces are not legal in a URI, so HttpGet probably rejects the string or the server receives a mangled query. Separately, executeRequest calls setupClient and then httpClient.execute, but nothing copies httpRequestHeaders onto the request. Any header a caller added is silently dropped, probably for other verbs as well since they share this method.

I'll keep the existing wire format, JSON directly after '?', rather than switching to name=value pairs, because servers probably expect that shape. I'll only URL-encode it with URLEncoder using UTF-8. Headers get attached in executeRequest right before execute, so every request type benefits. A test should stand up a local echo server, add a header, call executeGET, and check that both the header value and the decoded query arrive intact, with the query starting with the JSON pair list.